The download-receipt dialog crashes on some server error messages. A message with "[" but no "]" after it, or one that ends right at "]" (like "[E12]"), throws instead of showing. The dialog should display any error text without crashing. It should still strip a leading "[code] " when a closing bracket follows.

Right now the dialog treats any message containing "[" as having a code. It takes the substring between indexOf("[") + 1 and indexOf("]"). If there is no "]", that end index is -1 and substring throws. If "]" comes before "[", the range is reversed and it also throws. The display text is built from indexOf("]") + 2. That skips the bracket and the space, but a message ending at "]" pushes the start one past the length, and that throws too.

I'll guard both branches so they only run when indexOf("]") is greater than indexOf("["). Otherwise the message stays unchanged and errorCode stays null. For the start index, I'll clamp it with coerceAtMost(errorMessage.length) so "[E12]" gives an empty string rather than an exception.

Tests should cover "[E12] Falha" giving code "E12" and text "Falha". "[E12]" should give "E12" and "". "Falha [x" should stay unchanged with no code. "a] b [c" should not throw.